The coroutine body that sends BLE pages still types its values with the project's own unit and coroutine placeholders. The rest of the code now uses the standard Kotlin coroutine types. This class should agree with them so it compiles and works with its neighbours.

Today `invoke` holds `UnitMarker.INSTANCE` in a local typed as `UnitMarker`. It also casts its two arguments to `CoroutineScope` and `Continuation`, yet the file imports neither name, so they resolve to whatever the `unnamed` package provides, if anything. The sibling coroutine classes (`VideoPlaybackCoroutine`, `SuspendTask2`, `SuspendTask3`) are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and they type the same local as `Unit`. Left alone, this class would mix incompatible types with its callers.

I'll apply the same fix as the siblings rather than invent another. I'll import the three Kotlin types so the existing casts bind to them, and declare the local as `Unit` while still reading it from `UnitMarker.INSTANCE`. That only compiles if `INSTANCE` is a `Unit`, which the siblings suggest but I should confirm. I also need to check that no same-package class with these names is still needed here. The kind 0 and other branches should keep returning the same unit value.